In FrameStripRenderer's label-drawing code, the two local variables that define the label tab are misnamed. `centerX` actually holds the label's bottom y, and `centerY` holds its right x. A comment has to warn readers about this, and the path-building calls are hard to check against the intended shape. Rename them so the code says what it means. The drawn label must stay exactly the same.

Right now the label tab's geometry depends on two locals named `centerX` and `centerY`. Neither is a center. `centerX` is `clipBounds.top + labelTopOffset`, which is the y of the tab's bottom edge. `centerY` starts as `clipBounds.right` and is pulled back to `hitBounds.right - 50` when the clip's right edge comes within 50 px of the hit bounds. It is used as the tab's right x. Because of the swap, every path call except `lineTo(l, offsetX)` passes the "Y" variable as an x coordinate or the "X" variable as a y coordinate. A comment exists only to apologise for that.

I'll rename them to `labelBottom` and `labelRight` and delete the apologetic comment, since the names now carry its meaning. I'm choosing a rename over restructuring the path or changing the coordinates because the goal is readability with identical output. The clamp condition, the values of `l` and `t`, the arc angles, and the oddly named `offsetX`/`offsetY` (0 and `-labelCornerRadius`) all stay as they are. Renaming `offsetX` and `offsetY` too might be tempting, but it's outside this scope. The change is purely local, so no other code needs updating. A rendering check should confirm the tab path is the same before and after, both with and without the right-edge clamp.